On the call log tab, if a goods filter popup is still open when the user leaves the tab, it stays on screen over whatever comes next. Leaving should close it cleanly, without a crash. Also, choosing a new filter after scrolling for more should show a fresh first page, not add to the old list.

Both filter popups, popupWindow and popupWindow2, register a dismiss listener that hides binding.ivLine and unchecks radioGoods or radioGoodsPub. The popups are not tied to the fragment's view, so once the fragment is removed they stay showing. The fix is to dismiss them as the view is torn down, probably in onDestroyView. That teardown may clear binding first, and a dismiss can also arrive later from elsewhere. Either way the listener would dereference a null binding, so each listener returns early when binding is null. I prefer this guard to removing the listener before dismissing, because it covers every dismiss path.

In both selection handlers, page is reset to 1 but isLoadMore is left as it was. If the last request was a load-more, the new filter's first page is probably appended to the stale list. So I reset isLoadMore to false wherever page is reset. A test should open the radio_goods popup, remove the fragment with commitNow, and assert that the popup is no longer showing and that nothing throws.